LadderCanvas has a few spots where a value goes into a local variable only to be returned on the next line. Static analysis flags these as noise. I'd like them returned directly so the class reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In LadderCanvas there are two places where a local is assigned and then returned right away. One is inside the painting lambda that maps each selected rung canvas to its bounds. It sets the dashed stroke and colour on g2d, stores rungcanvas.getBounds() in a Rectangle named bounds, and returns that. The other is getRungCanvas(RUNG), which stores the result of lddController.getRungCanvas(comps, rng) in a local and returns it. Neither local is used for anything else, so inlining the returned expression changes nothing. Evaluation order stays the same, the side effects on g2d still happen first, and the null filter and drawing that follow still get the same value.

This is a mechanical cleanup with no behaviour change, so no new test is needed. Existing rendering and rung lookup checks should still pass. The same pattern in other files probably gets the same treatment separately.